The "my photos" fragment and the small helper classes around it call the Fragment through short, unclear method names (g(), h(), a(int), a(Bundle), l()) instead of the standard Fragment API. Its create and resume overrides therefore may not be the real lifecycle callbacks, so photos may not be restored on creation and the grid may not refresh on return. The code is also hard to read and hard to build against the normal Fragment class. The fragment should behave like an ordinary Fragment: restore photos on create, refresh the grid on resume, and use its hosting activity for dialogs, toasts, intents and resources.

Right now MinePhotoFragment overrides a(Bundle) and l(), calling super.a and super.l, and expects them to act as creation and resume hooks. restorePhotos() runs from the first, and photoAdapter.refresh() runs from the second behind a null check. Everywhere else it uses g() where it needs the hosting activity and a(R.string...) where it needs a string. That covers the LoadingDialog constructor, managedQuery on the gallery result, and the PhotoGridAdapter constructor. The helpers work the same way: PhotoUploadResponseHandler, PopupDismissListener, PhotoGridAdapter (which also uses h() for resources), PhotoItemClickListener and MineGiftClickListener all reach into fragment.g().

What these names mean is unclear. Against the standard Fragment they are not onCreate or onResume. If the @Override annotations do not line up with those callbacks, restoring and refreshing never happen at the right point, or the code does not compile. The fix is to use the names the framework defines: onCreate(Bundle), onResume(), getActivity(), getString(int) and getResources(). Behaviour inside each method stays as it is. I could add private wrapper methods named g() and friends that forward to the real API, but that keeps the unclear names alive and does nothing to fix the overrides. Renaming at every call site is plainer.

There is one more compile issue in the directory check. It catches IOException around AppDataUtils.createDir(""). Java rejects a catch of a checked exception that the try block cannot throw, and createDir probably does not declare IOException, though I still need to check its signature. I'll widen the catch to Exception and drop the now-unused java.io.IOException import. It still just prints the stack trace, so the fallback is unchanged.

On edge cases: onResume can run before initView has built the adapter, so the photoAdapter null check has to stay. The helper classes already guard toasts with a null check on the activity, and I keep those checks with getActivity(). The upload handler may fire after the fragment has detached, and the check covers that. The two onActivityResult branches call getString while the fragment is attached, which is fine. The gallery branch still reads rotation on the calling thread before starting the worker, and the dialog stays open until PhotoUploadResponseHandler dismisses it. Every helper that touched fragment.g(), fragment.h() or fragment.a(...) has to change along with this one, or the build breaks.

A test should check four things. Creating the fragment invokes restorePhotos through onCreate. Resuming after initView calls refresh on the adapter, and resuming before initView does not crash. The loading dialog shows the web_progress_updating text after a successful camera return. For the upload handler, a failure response with a detached fragment should dismiss the dialog without trying to show a toast.